The proxy address provider still refers to Guava and javax.inject through unclear short names: the ap type with its b()/c() calls, and a @javax.a.e annotation. The rest of the codebase is moving to the real library names, and this class should follow so that it reads clearly and compiles against the standard libraries. Behaviour must not change.

ProxyAddressProvider is marked with @javax.a.e, and its formatHost helper takes a subdomain of type ap. In formatHost, b() is clearly the "is present" check and c() reads the value. The subdomain, with a leading dot, goes into the host only when configProvider.isAccessAllowed() is true and the subdomain is present; otherwise the %s becomes empty. The related classes are switching to com.google.common.base.Optional and @javax.inject.Singleton. This class has to match, or the callers that pass Optional values will not line up with its imports.

This is a straight rename, so I am keeping the logic exactly as it is. I swap the import, change the parameter type to Optional, and replace b()/c() with isPresent()/get(). I also keep Locale.US in String.format so the output stays independent of the device locale. I leave the parameter as a raw Optional, the same style the other converted files use, so there is no generics churn. A test should check both branches of formatHost. With access allowed and a subdomain present, the host gets ".sub". With access denied or the Optional absent, the host gets an empty string.